On the game board, keys take effect when they are released, not when they are pressed. End-of-level menu choices and the swipe direction during play only register on key-up, and pressing a key wipes them. Input should act on press and clear on release, like the rest of the game.

Right now `releaseKey` holds the switch on `keyCode`. On the end-of-level menus it sets the flag for the current entry (0 ok, 1 back, 2 exit). During play, right or left stores -4 or -3 in `swipeDirection`, and up or down clears it. `pressKey` does the opposite job: it resets `okPressed`, `backPressed`, `exitPressed` and the pending key. So the two bodies sit under each other's names, and any caller that sends key-down to `pressKey` gets the reset instead of the action.

I'd rather swap the method names than change the callers. Each name should say what its body does, and the call sites probably already map key-down to `pressKey`. Both comments also need updating: the javadoc and the inline note about clearing. I still need to check every caller of these two methods to confirm none relies on the old order.

A test should pin down three things. Pressing right during play sets `swipeDirection` to -4 before any release. Pressing the select key on a menu entry sets its flag. A release then clears the flags.